Several spots in the shop cart and payment screens carry redundant code: a `toString()` on a value that is already a String, casts that change nothing, and an unused import. Lint and readers trip over them. They should go, with on-screen text and behaviour unchanged.

In `ShopCartFragment` the total label is built from `cartInfo.getString("total").toString()`. `getString` already returns a String, so the extra call adds nothing. Dropping it also means a null value would show as "null" in the concatenation instead of throwing. That case probably can't arise, since JSON `getString` usually throws on a missing key, but it is worth knowing. In `timeIntervalToString`, `timeSeconds` is a `long`. Dividing it by the `int` product `60 * 60` already gives a `long`, so the `(long)` casts are no-ops, and the `buildTime` local can simply be returned directly.

The existing doc comment says hours are not wrapped and negative input is not clamped. Both stay true, because the arithmetic is untouched, including Java's truncation toward zero. In `GopayActy`, `parent.getAdapter()` already offers `getItem`, so the `Adapter` cast and its import can go. A quick test should pin `timeIntervalToString(0)` to "00:00:00" and 3661 to "01:01:01", and confirm the total label text is unchanged.